The loyalty screen-state mapper describes its numbers wrongly: it calls 2 a scope id and 3 a screen limit, when they are slide directions (in upwards, out downwards). It should match how the other route mappers use the shared overlay transitions, so readers aren't misled.

Today `ScreenStateMapper` calls `OverlayComposables.rememberOverlayState` with `scopeId = 2` for kind 0. For every other kind it calls `rememberOverlayScope` with `maxScreens = 3`, and its comment repeats that reading. The other mappers pass the same 2 and 3 positionally, as slide directions. The zone, booking and scan mappers do this, and the navigation selector names 2 as up, 3 as down, 4 as start and 5 as end. The named arguments tie this call to parameter names that probably no longer fit the helpers, and they carry the wrong meaning. `DialogParams` is also imported from `app.compose`, while the other mappers now take it from `app.animation`.

I'll switch the import to `app.animation.DialogParams` and pass route and direction positionally, like the sibling mappers. The values 2 and 3 and the dispatch stay as they are: kind 0 gets the state, and every other kind, not just 1, gets the scope. I'll rewrite the comment to say these are upward-in and downward-out slides. A test should check that kind 0 yields an enter slide with direction 2, and that any other kind, for example 1 or 7, yields an exit slide with direction 3.